The offer binder leaks property-change listeners. When the billing view-model emits a new offer presenter, the old listener is not detached from the old presenter, and tearing the binder down detaches the listener from the wrong object. Earlier presenters keep invoking stale callbacks after the binder moves on or is disposed. Every listener should be removed from the presenter it was attached to.

Today each emission from billingVM.getOfferPresenterStream() calls removeOnPropertyChangedCallback on the newly arrived offerVM. A presenter other than the previous one never had the old callback, so the call does nothing, and the previous presenter keeps it. The teardown path at the top of the class disposes the subscription and then removes propertyCallback from inappProductInventory.getObservable(). The callback was added to an offer presenter, not to that observable, so this removal probably misses too. The existing comment says dispose can only reach the latest callback, but in fact it reaches none.

The fix is to keep a reference to the presenter the current callback is attached to. I'll store it in a nullable offerPresenter field. On each emission I remove the old callback from that stored presenter, then attach the new callback to offerVM and record offerVM as the current presenter. Teardown removes the callback from offerPresenter as well. Storing a pair of the listener and its owner would also work, but one extra field next to propertyCallback is simpler. On the first emission both fields are null and nothing is removed. If the same presenter is emitted twice, the old callback is still correctly removed from it. A test should emit two distinct presenters and check that property changes on the first no longer reach the binder. It should then tear the binder down and check that the second presenter no longer triggers the callback.